In the BSS simulation signal machine, the shift-enlarge-right sequence and the set-constant instruction build the wrong geometry. When the left-going speed-3 enlarge signal reaches the left register separator, it is re-emitted at the wrong speed. This happens even though the plain register separator already produces the speed-3 right-going signal. The bit signals that write the integral part of a constant also travel at the generic left speed instead of the speed meant for bit setting. Bits therefore land in the wrong places and the collisions downstream misfire. Both constructions should produce correctly positioned results.

Two rules send ms_shift_enlarge_right_l3 back from a separator. For ms_register_sep it continues as ms_shift_enlarge_right_r3. For ms_register_sep_left it becomes ms_shift_enlarge_right_r instead. That looks like a missing "3": the speed-3 enlarge phase should bounce back at speed 3 whichever separator it hits. The non-3 signal probably belongs to a different stage of the shift, so the timing on the left side goes wrong. I will make the left-separator rule match its sibling rather than add a separate rule for the r signal.

In the set-constant construction, ms_set_ct_bit and each chained ms_set_ct_bit_next are created with SPEED_LEFT. The geometry of writing bits depends on where these signals meet ms_set_ct_bit_2r and ms_set_ct_bit_2l. So they need the speed reserved for setting bits, SPEED_SET_BIT_L, which the code elsewhere defines and expects. Only the freshly created meta-signals change. The branch that reuses an existing signal through get_meta_signal when finished is left alone. That signal was made elsewhere and keeps its own speed. I should still check that SPEED_SET_BIT_L stays consistent with the speeds of ms_set_ct_bit_2r and ms_set_ct_bit_2l, so the intended collisions still happen in the right order.

A test should run a shift-enlarge-right across a register that starts at the left separator. It should check that the marker positions come out the same as in the case of an inner separator. Another test should set constants whose integral part has several bits, including values where the fractional part is zero and where it is not. It should confirm that the encoded bits match decomp.integral_part and that the chain of bit signals ends cleanly.